The play-mode API in the player presenter carries misspelled public names. The normal-mode constant is spelled "NOMAL", the A-B comparison-mode constant is spelled "COMPARSON", and the method that switches back to normal playback is spelled "setNomalModel". These names are used from the player activity and the video presenter subclass, so the typos spread to every caller and make the API harder to find and read. I want the spellings corrected everywhere they are declared and used. Behavior must not change: the same mode values, the same mode checks and the same title reset.

The abstract presenter keeps the current mode in `playModel` and treats the modes as bit flags, per the doc comment. Normal mode is 0. A-B comparison is 10, described as ABREPLAY (2) plus COMPARISON (8). `isCantRecord` returns true when the mode shares a bit with the follow-comparison flag or equals the A-B comparison value exactly. `exitReplay` checks for A-B comparison before calling `view.reset`, because the reset can change the mode through the view. The completion handling loops A-B comparison until `count` reaches `AB_TOTAL_COUNT`. `setNomalModel` sets mode 0 and resets the view title to `R.string.normal`. The only problem is spelling. The values and logic are fine.

I'll rename the identifiers in place and not add aliases. Keeping deprecated old names alongside the new ones would double the API surface for a private app module where I can update every caller. The constants are `public static final int`. The activity references `PlayPresenter.PLAY_MODEL_NOMAL` in `reset`, and `PlayPresenterVideo.cleanUp` assigns `PLAY_MODEL_NOMAL` directly. Both need updating along with the activity's `btn_normal` handler, which calls `setNomalModel`. Because the old names will no longer exist, any stale reference fails the build rather than silently misbehaving, so the compiler will flag anything I miss. I'll still search the project for "NOMAL", "COMPARSON" and "setNomalModel" to catch other presenter subclasses, layouts or tests that name them. The string resource `R.string.normal` is already spelled correctly and stays as is.

Some neighbouring names are outside this task: `setMode`, `setABOnComparison`, and the "Model" suffix used where "Mode" is meant. Renaming "Model" would touch far more call sites and is a separate decision. I'll leave those, and I'll leave the values 0 and 10 unchanged so the bit arithmetic and the equality check in `isCantRecord` still hold.

For testing, the values matter more than the names. `PLAY_MODEL_NORMAL` should be 0 and `PLAY_MODEL_AB_COMPARISON` should be 10. After `setNormalModel`, `getPlayModel` should return 0. After `setABOnComparison`, it should return 10 and `isCantRecord` should return true. A build of the whole app confirms that no caller still uses the old spellings.